The image-post JSON fixture in DownloadingActivityTest is written out in full in at least three tests: imagePostShowsItsPictureAndDownloadsItAsJpg, downloadWithoutPermissionAsksForItAndToastsTheAnswer, and the one that sets no active network. Each copy is a long escaped string, so the tests are hard to read, and a change to the image-post shape has to be made in every copy. The tests should share one definition of this post, and their behaviour should stay exactly as it is. The StartFromShare helper's permission-grant code also fetches the last requested permission more than once and could read more plainly.

Today three tests in DownloadingActivityTest each pass the same escaped JSON literal to sharePost("img", ...). It describes a GraphImage whose display_url is BASE/picture.png. The string is identical in every copy, so the duplication is pure noise, and a future edit to one copy could quietly make the tests disagree. I plan to pull it into a private static final String, IMAGE_POST, on the test class and pass that at each call site. I prefer a constant over a helper method such as imagePost() because the value never varies and nothing is computed from it. A constant also keeps sharePost as the single place where BASE gets substituted, since the literal BASE stays inside the string exactly as before.

In StartFromShare, the grant branch now calls shadowOf(activity).getLastRequestedPermission() twice, once to read requestedPermissions and once to read requestCode. DownloadingActivityTest already holds the result in a ShadowActivity.PermissionsRequest local. I will do the same there and import org.robolectric.shadows.ShadowActivity. The code then reads one request object, and the requestCode and permissions clearly come from the same request. Its printed message and its grantPermissions and onRequestPermissionsResult calls stay as they are.

No new test is needed because this is a refactor. What matters is that the existing assertions still pass unchanged. The image heading and slot should still become visible, the permission request should still be made and answered, and "Check Your Internet!!!" should still be the toast when there is no network. I still need to look for other copies of the same literal elsewhere in the test sources that could use the constant.